The YouTube list screen, and the Videos and wallpaper screens built the same way, are hard to read. Nearly every field access in the scroll listener, the item-click handler and the background loading task is written with the enclosing class prefix (Youtube.this.adapter, Youtube.this.loadingMore and so on). Each task is also started with an explicit String array, and the task class carries an empty constructor. The goal is to strip that noise so the paging and loading logic reads plainly, while keeping the behaviour exactly the same: same paging bounds, same adapter handling, same failure handling.

Today the Youtube activity qualifies almost every member it touches with Youtube.this. That covers the item-click handler reading adapter to get the video id, the scroll listener checking loadfailed, loadingMore and youTubeMax and then setting youTubeStart and youTubeEnd, and the inner loadingTask reading application, currAppKey and the paging bounds to fetch videos. onPostExecute then either builds the adapter, appends to it, or sets loadfailed. The prefix changes nothing here. None of these names seem to be shadowed by a local or parameter in the anonymous listeners or in loadingTask, so unqualified access resolves to the same outer fields.

Before dropping each prefix I need to confirm that no local or parameter with the same name exists in scope. The scroll callback's parameters are firstVisibleItem, visibleItemCount and totalItemCount. The click callback's are the view, position and id, plus whatever the first parameter is called, which I should check. loadNews and onPostExecute have only a local rssUtil, the parameter s and the loop variable vid. AsyncTask itself has no fields named adapter, videos or loadingMore. If it did, the unqualified names could quietly bind to the wrong thing. Probably none collide, but I'll check that in the IDE rather than assume it.

There is one place where Youtube.this has to stay: the first argument to the YoutubeListAdapter constructor. Inside loadingTask a bare this would mean the task, not the activity, so that argument stays qualified. WallPaperView has the same case with its ImageAdapter constructor. There, getWindowManager() can go unqualified because it is an inherited activity method, and AsyncTask does not declare it.

The call new String[]{""} becomes execute(""), since execute takes String varargs. This produces the same one-element array. The empty public constructor on loadingTask can be deleted because the default constructor is equivalent. I'm applying the same cleanup to Videos and WallPaperView so that the three sibling screens stay consistent. I could instead pull the shared paging into BaseActivity, but that is a real refactor with behavioural risk. For example, Videos starts at 0 and uses lastInScreen - 1, while Youtube starts at 1 and uses lastInScreen, and those differences must stay as they are. This pass is meant to be purely cosmetic.

Edge cases are about keeping the semantics, not changing them. loadingMore must still be set before the task is started. youTubeStart must stay 1 when lastInScreen is 0 and lastInScreen otherwise. youTubeEnd must still be start plus youTubeBatch. A null or empty page must still set loadfailed, and ShowProgress must still be dismissed afterwards. I'm not reordering any statements.

For verification, the build has to compile cleanly, which catches any shadowing that produces a type error. A manual or instrumented test should then pin down the observable paging. After the first load, scrolling to the bottom should request the next range exactly once while a load is pending. An empty result should stop further requests. Tapping a row should still launch the vnd.youtube URI with that row's id. The same kind of checks apply to Videos' slicing and to WallPaperView's grid population.